The payment code numbers collected on the home screen keep their surrounding quotation marks, so later uses of them, such as matching or requesting QR codes, get wrong values. Separately, the request's error handler crashes when the error message is null instead of just reporting the error.

In the success path I walk paymentCodeNoArray, cast each element to JsonObject and take "paymentCodeNo". That value goes into paymentCodeNoList via toString(). For a Gson JsonPrimitive string, toString() gives the JSON form with its quotes, so the list holds values like "\"123\"" rather than 123. Calling asString returns the raw string value, which is what downstream consumers probably expect. I'll leave the Log.i call using toString(), since quoting there only affects the log text. One edge case: if a server value were a JSON null or an object, asString would throw where toString() didn't. That's worth checking against the real payloads.

In error(), the code does error!!.contains("content") and discards the result. A null error therefore throws before super.error runs. Switching to a safe call keeps the no-op and lets the null reach super.error. A test should check that the list holds unquoted numbers and that error(null, …) no longer throws.